The DB utilities class in com.jalmevel.android.utils depends on the network layer's server-side Address entity only to pull UUIDs out of address lists. A generic database helper should not know about network entities. Remove that coupling so the utility stays independent of server object types.

DbUtils imports the network Address class for one purpose: quotedCommaSeparatedStringFromUuids. That method walks a List of Address, tolerates a null list, collects each getUuid() value, and hands the strings to quotedCommaSeparatedStringFromCollection. Every other helper here works on plain strings or collections. The cleanest fix is to delete the method and the import rather than making it generic over some UUID-bearing interface. quotedCommaSeparatedStringFromList and quotedCommaSeparatedStringFromCollection already cover the string case, so callers only need to build their own UUID list.

Any code that calls quotedCommaSeparatedStringFromUuids has to change before this compiles. Each caller should map its addresses to UUID strings and then call quotedCommaSeparatedStringFromList. Those callers probably sit in the address persistence code, but I still need to search for them. One thing must carry over: the old method returned a result for a null address list, so callers that can receive null must still handle it. A test should check that the caller's generated quoted string stays the same for a normal list, an empty list, and a null list.